The dining search page never talks to the server. Its tabs ("Dine out", "Pay bill offers", "Events") and filters ("Rating 4+", "Outdoor seating", "Open now") are fixed in code. A refresh only builds a heading string from the tab and its filters. No restaurants are ever listed.

The page should instead ask the dining search endpoint for the selected tab and its applied filters. It should show the tabs and filters the server returns, and list the matching restaurants. It should also report loading and error states.

Without this the Dining tab is a mock, and it can't show real places or stay in step with what the server offers.

Right now `DiningSearchViewModel` holds `tabs` and `filters` as hardcoded string lists. `refresh(fromFilter)` just sets `pageLD` to a string: the tab name, then ": " and the joined applied filters if there are any, then " (filtered)" when a filter triggered it. The fragment builds its tab row from `viewModel.tabs` in `onViewCreated`, and the tests assert on that heading text. Nothing fetches data, so the page has no result rows.

I'll make `refresh()` call `OrderingService.create().getDiningSearch` with the selected tab's id and `createStrippedFilter()`, and expose the outcome as `Resource<DiningSearchResponse>` on `pageLD`. That matches how the awards view model loads its page: it cancels any call still running, posts loading, enqueues a Retrofit callback, and posts success or error. On success I'll replace `tabs` and `filters` with what the body carries, using `orEmpty()` so a missing field gives an empty list and not a crash. Both will have private setters, because the server owns them. `tabs` becomes a list of `DiningTab`, so the request sends an id and the UI shows a title. The `fromFilter` flag no longer means anything, so it goes away.

There are edge cases to handle. Before the first response `tabs` is empty, so `tabs.getOrNull(selectedTab)?.id` sends a null tab, and the server probably falls back to its default. Rapid filter or tab taps start several calls. Cancelling the previous one keeps a stale response from overwriting a newer one. `onFailure` must ignore cancelled calls, or every cancel would flash an error. A non-successful response or a null body posts `Resource.error(response.message())`. `onCleared` cancels the call still running.

The fragment must stop building tabs once in `onViewCreated`. It should rebuild the tab row and filter chips from the view model whenever `pageLD` succeeds, render the restaurants into a results list, and set the title from the selected tab and its filters. The callers of `refresh(true/false)` need updating, and `createStrippedFilter()` needs checking against the new filter source. A test should run against a local ordering server with known tabs, filters and places. It should wait for success, check that the rows match the tab and filters (for example, "Outdoor seating" on Dine out leaves only Cafe Lane), and check that switching tabs refetches the right places.